The email recipient field and its related UI helpers call library methods through single-letter names like s, r, J, O, M, N, D and z. These are unreadable and hard to maintain. The code should call the libraries' real, documented API names, and its behaviour should stay exactly the same.

Right now EmailsCompletionView's init calls s(false), r(false), J(true), O(com.tokenautocomplete.i.Select), M(2) and N(separators). It overrides D(Object) to build a token view and z(String) to make a default object. From the arguments, and from the log string "getViewForObject", I read these as allowDuplicates, performBestGuess, allowCollapse, setTokenClickStyle with TokenClickStyle.Select, setTokenLimit, setSplitChar, getViewForObject and defaultObject. I rename each call to its real TokenCompleteTextView method, keep the same arguments, and leave setThreshold(2) and the drop-down offset alone. I don't add a wrapper or an alias layer, because the real names are the clearest fix.

The overrides are the risky part. If the names don't match the superclass exactly, @Override fails at compile time. So the build has to succeed against the real library signatures. The same kind of renaming is needed in the snackbar and popup helpers and probably in other files too. A test should check that the token limit, no duplicates and separator splitting all still work, and that a typed valid email becomes a User token.